The price-tag print list item no longer builds against the shared product card and theme it uses. The card's parameters for photo, PLU, name, the photo badge slot, the action slot and the content under the card have been renamed. The trash icon and the primary background colour it references have changed names too. The preview also builds its sample item with a field the price-tag item model no longer has. The item should build, render and preview as before, with the same promo icon, remove button and type/printer block.

PrintPriceTagItem wraps BaseProductCardV2. It passes the item's photo URL, PLU and name, and opens the full-size photo on tap. The photo overlay slot shows the promo icon only when isPromoIconVisible is true, so null hides it just as false does. The action slot holds a red trash IconButton wired to removeClick, and the slot under the card holds the column for choosing the price-tag type. The card's API has moved on: the arguments are now productPhoto, productPlu and productName, and the slots are photoLabelContent, actionContent and bottomContent. Other callers such as ProductChangeBottomSheet are moving to the same names. So this is a rename, not a new layout, and every slot keeps its body.

I rename the call-site arguments rather than wrap the old API. A second adapter for one card would only delay the move. The trash icon becomes AppTheme.icons.x24.trash, since trashEmpty no longer fits the icon set, and the preview background becomes AppTheme.colors.background5 in place of backgroundPrimary. The tint stays AppTheme.colors.negative and the button size stays the icon dimension.

The price-tag item model carries id rather than shelfStandId now; PrintPriceTagStateManager builds it with id, name, plu, photoUrl, fullSizePhotoUrl and typeName. The preview has to pass id, and any other place that still builds the model with old field names needs a look. The things to pin down are that the promo icon appears only for true, that the trash button calls removeClick, and that the photo tap passes fullSizePhotoUrl.